Several composables in ArchiveInfo reach Compose through short names whose meaning is unclear: Y1.a_2.D, K0.k_2.a, S5.a_2.d, and the type x.m_2. Because of this, you cannot tell at a glance that a tile is clipped to its shape, that a row or chip gets extra semantics, or that a dialog is opened. Those calls and types should name the Compose API they stand for, matching the sibling player and screen files. Readers and reviewers should be able to follow the UI code without guessing. Clipping, semantics, dialog and click behaviour must stay exactly as they are.

Across ArchiveInfo, some modifier chains start from something I cannot read. The touch tile builds its clickable from background over Y1.a_2.D(modifier, shape). The rounded card path computes clipped from Y1.a_2.D(actualModifier, RoundedCornerShape(...)). The chip passes K0.k_2.a(drawModifier, false, z3.i_2.p) into f0_2.b. The list row wraps clickModifier in K0.k_2.a(clickModifier, false, semantics) before defaultMinSize and padding. The dialog path calls S5.a_2.d(onDismiss, c1.q_2(...), content lambda, composer, flags). The combined-clickable helper types its remembered interaction source as x.m_2.

The shapes of these calls give them away. The Y1 call takes a modifier and a shape and sits in front of background and clickable. The K0 call takes a modifier, a merge flag and a Function1. The S5 call takes a dismiss callback, a properties object and composable content. These match clip, semantics(mergeDescendants, properties) and Dialog. The x.m_2 value is handed to combinedClickable as its interaction source, so it is a MutableInteractionSource.

I could add local wrapper helpers with readable names that forward to these calls. That only moves the mystery one level down. The sibling files use the same Y1.a_2.D and S5.a_2.d calls and type the rectangle as R0.q_2, so they carry the same short names. So I'll call androidx.compose.ui.draw.ClipKt.clip, SemanticsModifierKt.semantics and AndroidDialog_androidKt.Dialog directly here, and type the rectangle as androidx.compose.ui.graphics.Shape in those files. I'll keep every argument in the same position and keep the flag words untouched, including dirtyAll & 0xe | 0x180 on the dialog and 184 on combinedClickable. This way only the names change, not what is composed.

The interaction source needs the most care. The remembered slot is still filled by i.r_2.u(composer) when empty, and that helper keeps its unclear name. My new cast to MutableInteractionSource is only correct if that helper really returns one. I think it probably does, given how the value is used, but I'll confirm before relying on it. Otherwise the cast fails at runtime the first time the slot is read. The order of modifiers also matters. Clip has to stay inside background so the colour is drawn within the shape. Semantics has to stay inside defaultMinSize and padding on the row, so the merged node covers the clickable area. I'm keeping that nesting as it is. The argument to checkNotNullParameter on clipped stays unchanged.

Other places use the same helpers: the player bubble and chip, the reminder dialog, the card in the screens file, and the player control buttons. Those get the same substitution so the codebase reads consistently. I'll also look for remaining uses of Y1.a_2.D, K0.k_2.a, S5.a_2.d and x.m_2 in files I'm not editing now. If they are left behind unused, they can be removed later.

Tests should pin down that nothing visible changes. The archive tile and the rounded card should still clip content and ripples to their shapes. The chip and list row should still expose the same merged semantics to accessibility queries. The dialog should still appear, and it should dismiss through onDismiss according to the dismissible flag. Long-click and click on the combined-clickable item should still fire, sharing one interaction source across recompositions. A compile check also confirms that the cast and the new call targets resolve.